The shared presenter base class and its paginated-list view interface carry "Favorite" names even though category detail, search, media lists and downloads all extend them. That misleads anyone reading those presenters. They should get generic names that match what they actually do.

Today CategoryDetailPresenter extends FavoritePresenter and takes a FavoriteListView for its load-more callbacks. The base class is not about favorites at all. It holds the disposables and pushes media into the list view through addData: setMedia, then showContent or showEmptyState when the list is empty. It also serves SearchPresenter, MediaPresenter and DownloadPresenter. The favorite feature's own presenter even imports it under an alias to read it as BasePresenter. So the names are the only problem, and I'm renaming rather than restructuring. The class becomes BasePresenter and the interface becomes LoadMoreView, which extends EndlessScrollListener.LoadingCallback instead of LoadingView.LoadingCallback. Constructor order and the optional, nullable second parameter stay as they are.

In this file that means swapping the two imports, the parameter type and the superclass. Every other subclass and contract has to follow: the search and media presenters, the CategoryDetail, Search and Media contracts, the download presenter, and the alias import in the favorite package. I also have to fix the doc comments that name the old class. Behaviour shouldn't change, so a successful compile is the main check. A test could confirm that addData with an empty list still calls showEmptyState.